In the levy-fee room list's filter popup, the unit selection is not remembered per building. Suppose I finish a filter on one building with no unit picked, then finish another building with a unit picked. If I reopen the filter and choose each building again, the first building should show none of its units checked, and the second should still show the unit I committed for it. Today a building chosen again does not reliably get its own committed units back, so the filter misrepresents what is actually applied. This needs a regression test so the behaviour stays correct.

The filter popup in LevyfeesActivityMainListActivity has two tag rows. building_label_layout holds the buildings, and unit_label_layout1 is filled in for whichever building is tapped. levyfees_filter_finish_btn commits the choice. The existing test only shows that checking a building tag moves the check off the previous one. Nothing covers what the unit row shows when a building is picked a second time, after filters for different buildings have been committed. That is the case I want to pin down: each building's committed units have to be its own, not carried over from another building or lost.

The scenario uses the backend fixture. 2栋 has two unit tags (全部, 2单元) and 1栋 has three (全部, 1单元, 2单元). First I choose 2栋 with no unit and finish. Then I reopen via menu_text_title, choose 1栋, tap its 2单元 and finish. Finally I reopen, choose 2栋 and check that its 2单元 label shows the unchecked colour levyfees_c_666666, then choose 1栋 and check that its 2单元 label does not. Both buildings having a unit named 2单元 is what makes the check useful: carrying state across by label name or position would show up as a wrong colour. I compare the current text colour of tv_label_name rather than calling isChecked on the unit children. I'm not sure those children are TagItemView, and the colour is what the user actually sees.

Unit tags load asynchronously, so every tap on a building has to wait until unit_label_layout1 holds the expected number of children before touching it. A small helper, chooseBuilding, does the tap, the BackEndTestEnv.await on the child count, and returns the unit row. That keeps the three rounds readable. It needs a ViewGroup import.

I reuse the popup content view across reopenings, on the assumption that the activity shows the same PopupWindow content each time. If it doesn't, the later lookups would hit stale views, and that needs a look. For now no production code changes with this test.